The profile settings click handler is written against code that the project cannot build with. It implements a homegrown `PreferenceClickListener` from a `preference` package and drives fragment navigation through `BackStackRecord` with the unclear short methods `e` and `h`. Those are not public AndroidX API. Clicking "excluded apps" or "quiet times" in a profile should open the matching list screen in the main frame layout, using only the standard AndroidX preference and fragment APIs. The click must also report back to the preference framework that it was handled. This is needed so the handler compiles and behaves the same way as the other settings listeners.

`ProfileClickListener` currently implements `preference.PreferenceClickListener`, and its `onPreferenceClick(Preference)` returns `void`. It switches on `mode`. Mode 0 deletes the profile. Mode 1 builds an `AppsListSelectFragment` with arguments and opens it. Every other mode builds a quiet-times fragment with the tag "FragmentProfileQuietTimes". The two navigation branches construct `new BackStackRecord(supportFragmentManager)` directly and then call `e(R.id.frameLayout, fragment, tag)` followed by `h(false)`. `BackStackRecord` is internal to `androidx.fragment.app`, and the one-letter methods are not part of its public surface, so this cannot compile against the real library. The custom listener interface is also not what `Preference.setOnPreferenceClickListener` expects.

The other listeners (`ActiveDaysListener`, `AdvancedSettingsListener`, `SettingsNavigationListener`) are being moved to `Preference.OnPreferenceClickListener`, `beginTransaction()`, `replace` and `commit()`. I'm applying the same pattern here so every settings handler looks alike. From the call sites, `e(id, fragment, tag)` followed by `h(false)` reads as a replace into the container and then a plain commit. I'm not using `commitAllowingStateLoss` or `commitNow`, and I'm not adding to the back stack, because nothing in the current calls suggests either one. I'll keep the local names `backStackRecord2` and `backStackRecord3` to keep the edit small, even though they now hold a `FragmentTransaction`.

Changing the interface means `onPreferenceClick` has to return a boolean. I'll return true once after the switch, so deletion, excluded apps and quiet times all report the click as consumed. The mode 0 deletion path, with its `File` and `HashSet` work, should still be checked to confirm it falls through to that return rather than returning early with no value. The `preference.PreferenceClickListener` import goes away, and `FragmentTransaction` replaces the `BackStackRecord` import. Wherever `ProfileSettingsFragment` registers this listener probably needs a look, to make sure it goes through the standard setter.

A test should click the excluded-apps and quiet-times preferences and check three things. The fragment with tag "FragmentAppsListSelect" or "FragmentProfileQuietTimes" should be in `R.id.frameLayout`. It should carry the expected arguments. The listener should return true. A separate mode 0 check should confirm the profile is still deleted.